The remote ticket source still calls ticket API methods under unclear names (listByEventWithDefaults with an `input` argument) and claims `get` always returns a Ticket, even though a response can lack one. It should use the ticket API's plain list call and admit a missing ticket.

Right now `get` returns `ticketApi.get(ticketId = id).ticket` as a non-null Ticket. `listByEventTickets` calls `listByEventWithDefaults`, passing `input = "past"` for past tickets and nothing otherwise. The ticket API is being tidied. Its `get` now returns `Tickets`, and the event-filtered overload is plain `list`, with `type` defaulting to "current", `page` to 1 and `per_page` to 250. The `.ticket` field on that response is probably nullable. Declaring `Ticket` would then either fail to compile or hide a null, so I make `get` return `Ticket?`. This matches the other remote sources, whose single-item getters are also becoming nullable.

For listing I call `ticketApi.list(eventId = id, type = "past")` when `past` is set, and `list(eventId = id)` otherwise, relying on the "current" default. The doc comment's promise that failures propagate still holds. Callers of `get` need a look so they handle null. A test should pin the `type` sent for each branch and check that `get` yields null when the response carries no ticket.